When saving a signature fails, the signature screen just stays open and nothing tells the user why. Saving looks broken or stuck. The user should see a short message that the signature could not be saved, so they know to retry.

Right now SignatureActivity builds a random UUID file name under the target directory and calls signView.save(path). On success it puts the file Uri in a result Intent and finishes. If save throws an IOException, the catch block only prints the stack trace. No result is set and the activity stays on screen, so from the user's side the tap did nothing. Keeping the screen open on failure is reasonable because the drawn signature isn't lost. What's missing is any feedback.

The lightest fix is a short Toast in that catch block, with text from a new string resource signature_save_failed rather than a hard-coded literal. That means adding the string to the resources, and probably to any translated string files. A dialog or finishing with a failure result would change the flow more than needed. A test should force save to throw and check that the toast appears, no result is set, and the activity isn't finished.